ProgressMultipartBody extends a class with an unclear name, `a.a.a.a.f.a.g`, and overrides a method named `a`. That makes the upload code hard to read. It also ties it to an oddly packaged library. It should build against the standard Apache HttpMime multipart API so upload progress reporting keeps working and stays maintainable.

Today ProgressMultipartBody subclasses `a.a.a.a.f.a.g` and takes an `a.a.a.a.f.a.d` mode. It overrides `a(OutputStream)`, wraps the stream in a ProgressOutputStream tied to the listener, and delegates to `super.a`. The intent is clearly a multipart entity whose write method reports progress. The unclear names give a reader no way to check that `a` really is the write method. I want to point it at `org.apache.http.entity.mime.MultipartEntity` and `HttpMultipartMode`, and override `writeTo`, the real method that HttpClient calls to stream the body. That way the wrapping takes effect.

I keep the class and its constructor shape as they are and don't rework progress tracking into a separate entity wrapper, because callers only need to change the mode type they pass in. The other files still need a look. Anything that builds this class with the old mode constant needs moving to `HttpMultipartMode`. The build also needs the httpmime dependency in place of the library behind the `a.a.a.a` package. A test should write an entity with a known payload through `writeTo` and check that the listener sees the bytes written.